BillRepository works out fiscal-year bounds and due-date checks using bare numbers for Calendar fields, such as set(5, …), get(1) and set(14, 0). A reader has to look these numbers up or trust the nearby comments, and a wrong number such as a 2 where a 5 was meant would set the wrong field without any error. The same habit shows up elsewhere, with raw intent flags and visibility values. The code should say what it means by naming each field, without changing which invoices are counted, the numbering ranges, or how many bills are overdue.

The fiscal-year logic in BillRepository appears twice. It shows up once near canCreateInvoice and once in the billnumber query, which the comments set against canCreateInvoice. Both blocks take a Calendar for now and build financialCal from startDate and startMonth. Both zero the hour, minute and second, and the second block also zeroes milliseconds. If now is later than this year's start, financialCal keeps the current year. If not, the year goes back by one. Both then build endCal one year after financialCal, and the query treats that end as exclusive. The due-date helpers further down read the day, month and year from a single Calendar, set first to the due date and then to now. They use those values for the day delta and for the overdue count.

Every field in that code is a magic integer: 5, 2, 11, 12, 13, 14 and 1. The comments exist only to translate them, and one even adds "counted from 0" for MONTH. That works, but it is fragile. Nothing flags a mistaken 2 where 5 was meant, and the comments can drift away from the code. The fix that fits is to replace each literal with its named constant: Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and YEAR. The values are identical, so behaviour cannot change. I will not rewrite the logic with java.time or pull the two copies into one helper here. They differ on purpose, because only the second clears milliseconds. Merging them would be a behaviour decision, not a readability one, and it should stay a separate change.

I need to check each mapping against the explanatory comments rather than trust myself. 5 is DAY_OF_MONTH, 2 is MONTH, 11 is HOUR_OF_DAY (not HOUR, which is 10), 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 1 is YEAR. HOUR_OF_DAY matters most, because HOUR would give the 12-hour field and could leave bounds at noon. The month passed in stays zero-based, since startMonth goes straight into Calendar.MONTH as before. I will keep the comments, though the one listing field numbers becomes partly redundant and can be trimmed later.

The edge cases all carry over unchanged. Now equal to the start instant falls into the else branch because the comparison is strict, so the year drops by one. canCreateInvoice still leaves milliseconds from the current time in its bounds, so its start and end are not exactly midnight. The overdue test still needs diffSec below 0 and a strictly earlier calendar date, and the delta still divides by 8.64E7.

The same cleanup belongs in the other places that use raw values. AddItemActivity reads and sets YEAR, MONTH and DAY_OF_MONTH for its DatePickerDialog. AddItemActivity and SummaryFragment pass 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. CategoryFragment and NodePickerFragment pass 0 and 8 to setVisibility, meaning View.VISIBLE and View.GONE. NodePickerFragment also calls getSystemService with the "layout_inflater" string, which is Context.LAYOUT_INFLATER_SERVICE. Its (LinearLayout) cast on the row is pointless because the value is stored in a View. Those files may need imports for View, Intent or Context, and I should confirm they compile.

Because the constants are equal to the literals, a test only needs to pin down what already happens. For a start of day 1 and month 3 (April), a clock on 15 February should give bounds from 1 April of last year to 1 April of this year. A clock on 15 May should give this year to next year. The second query's bounds should land exactly on midnight with zero milliseconds. A bill due yesterday should count as overdue, and one due later today should not.